Two problems in MykiCard. First, when a device's language is not English (German, for example), dates like "31 Dec 2030" fail to parse. A valid card then shows as expired, and pass expiry dates come back empty. The dates always arrive in English, so they should parse the same way on any phone. Second, the not-yet-active pass name and its expiry text decide whether a pass exists by looking at the current pass, not the pending one. This can show the wrong name or fail when only one of the two passes is present.

Right now isExpired, getPassExpiryDate and getNotActivePassExpiryDate each build a SimpleDateFormat("dd MMM yyyy") that uses the default locale. Month abbreviations like "Dec" only match in English-like locales. Under Locale.GERMANY the parse throws ParseException, and the existing catch treats that as an unreadable date. So isExpired returns true for a card valid until 2030, and the pass expiry Date stays null. Anything built on that Date probably breaks too, such as getNumberOfDaysBeforePassExpiry. The card text is always in English, so I'll pin Locale.ENGLISH on all three formatters. Making the whole app's default locale English would hide the bug, not fix it.

The second bug is a copy-paste slip. getPassNotActiveName and getPassNotYetActiveExpiryDateText guard on getPass().length() > 1 but then split getPassNotYetActive(). If a current pass exists and no pending one does, the split of "" gives one element. The name branch returns an empty string, not the fallback, and the expiry branch indexes passSplit[1] and fails. The guard should check getPassNotYetActive(), the same string it splits. I'm not changing the fallback branches; the test expects "None" and "" for an empty pending pass.

For tests: on a card with an empty pending pass, getPassNotActiveName should be "None" and getPassNotYetActiveExpiryDateText should be "". I'll also temporarily set the default locale to GERMANY. Then I'll check that "31 Dec 2030" is not expired and that a pass "Valid to 31 Dec 2030 …" has positive days left. The original locale goes back in a finally block so other tests aren't affected.